The sensor example walkthrough stops right after the app reconciles its config with the attendance server, so it never demonstrates what happens once Android takes over. A reader can't see a location fix arriving, a geofence transition asking for the foreground service, sightings being queued and uploaded through background work, or how the app behaves when the server rate-limits uploads with a 429 and a retry delay. The example should walk through that end-to-end flow and print what is queued, what work is pending, what the server ends up holding, and the resulting health. That way the whole pipeline is visible and exercised in one place.

Right now the example test in KlockySensorExample drives the module through `call(...)`. It calls "reconcile" against the fake AttendanceServer, prints how many configs were served, and then moves on to the keep-running and health/dark checks. Nothing in between plays Android's part, so the part of the app that runs without JS calls is never exercised: location delivery, service start, the sighting queue and WorkManager uploads. Whether that runtime side works together is only assumed.

I want to act as the platform from inside the Robolectric test. I'll get the fake LocationDevice for the app and deliver a `Location` with lat/lng, an accuracy and a current time. After each delivery I idle the main looper, because callbacks are probably posted there. Robolectric won't really start a service the app asks for, so I'll take `nextStartedService` from the shadow application, print its component and "trigger" extra, and build SensorService with that intent through `Robolectric.buildService(...).create().startCommand(...)`. If nothing was requested I just return, rather than failing, so the output shows whether a start actually happened. Then a second fix shows sightings queuing while the service runs. I'll print the SightingQueue count and WorkManager's pending names, run the pending work, and print the queue again alongside `server.sightings`. Running the work by hand beats real scheduling because it keeps the output deterministic.

The edge case worth pinning down is throttling. I'll set `server.sightingsStatus` to 429 and `retryAfterS` to 120, deliver a fix far enough away to be a new sighting, and run the work. The queue should keep the sighting and the server's count shouldn't grow. A final "getHealth" should reflect the backoff. `pendingNames` and `runPending` on WorkManager, and `deliver` on LocationDevice, are test helpers I still need to confirm exist with those shapes.